PDF thumbnail rendering leaks native resources when something fails. If the renderer cannot be built from an opened file descriptor, that descriptor stays open. If rendering a page throws before the page is closed, the page stays open too. Both should be released on every failure path, so that repeated failures do not exhaust descriptors or hold pages open.

In openRenderer, openFileDescriptor hands back a ParcelFileDescriptor and I pass it straight to PdfRenderer. If that constructor throws, for example on a corrupt or non-PDF file, the outer catch returns null and nothing closes the descriptor. I'll wrap just the constructor in its own try, close the descriptor there, and rethrow so the outer catch still yields null. I prefer this to `use`, because on success the renderer owns the descriptor and must keep it open.

In renderPdfPage, closePage(page) runs only after rendering succeeds, just before the size check. Any throw earlier, such as createBitmap failing on a zero dimension, skips it. A plain finally that always closes would close twice on the success path, so I'll set a pageClosed flag right after the existing call and close in finally only when it is unset. The early close before the size check stays as it is. Tests should cover a renderer that throws on construction, checking the descriptor is closed and null comes back, and a render that throws, checking the page is closed exactly once.